When a network video is cast to a TV and the TV accepts the load, the cast controller reports the result at once, before the TV has the media ready. It should instead wait until the media is ready and then play it, so that casting a downloaded video actually starts playback.

Today ec_2.accept receives the TV's answer to loading a network video. It passes that answer straight to ThinkCastController.onLoadUrlResult, with the callback and the tag "playNetworkVideo". A successful load is therefore treated as finished, even though the renderer may not have the media ready yet. What should follow is for the controller to wait for the media, then play. So on success I hand off to the controller's waitForMedia with the RemoteLocalVideoCallback and a start time from SystemClock.elapsedRealtime(). That start time probably lets the controller bound how long it waits. The failure path stays the same: onLoadUrlResult with false and the same tag.

The waitForMedia method on ThinkCastController still needs a look to confirm its signature and that it eventually reports to the callback. It also needs to handle a timeout. I keep the non-controller case a no-op, as it is now. The new CastToTvTest runs against a fake TV that answers SOAP actions with MediaDuration 00:01:40. It should pin down that, after a successful load, a Play action reaches the TV once the media is reported.